When an agent is created manually, the shop location sent with the registration request is taken from a label that only mirrors the location spinner. The label can probably lag or differ from the pick, so the request should carry the location the user actually chose.

Today the `onItemSelected` listener on `searchableSpinner` copies the selected item's text into `tvLocation`. When building `CompanyInfoBean`, `setShopLocation` reads `tvLocation`'s text back out. The request is therefore only as good as that mirror. If the label is written elsewhere, or still shows the layout's own text, the backend gets the wrong location. I have not confirmed every place `tvLocation` is touched; the other registration screens had this kind of gap, and that still needs a look here. The selection itself is the source of truth, so I will read `searchableSpinner.getSelectedItem().toString()` directly. The listener keeps updating `tvLocation` for display, and I will reword its comment to say the request no longer depends on it.

One edge case: `getSelectedItem()` returns null if the spinner has no items. The listener already calls `toString()` on it, but I should check that the location list is always populated before submit. The sibling screens change in the same way, each reading its own location source. A test should pick a location, such as "Sohar", through the spinner on this screen, submit, and assert that the stored dealer's location matches that pick rather than the label text.